LikeDialog only inflates its layout when it is built with a room. An instance made through the theme-id constructor or the cancelable/listener constructor has no content view or progress bar, so show() or startProgress() fails. Every constructor should give a usable dialog.

Today only the LikeDialog(Context, NokaRoomBean) constructor calls init(). That call is what inflates the layout and assigns mContentView and progressBar. The themed constructor and the protected cancelable constructor skip it, so those fields stay null and show() or startProgress() breaks on them. The fix is for both constructors to call init() too. PermissionDialog, VipDialog and FreeCallDialog have the same gap and are getting the same treatment. Subclasses or later callers then cannot end up with a half-built dialog.

One difference remains after that: only the room constructor sets roomBean, so init() runs with a null room on the other two paths. I need to check that init() copes with a null roomBean rather than dereferencing it. FreeCallDialog wraps its new init() calls in try/catch, but I'd rather not swallow errors here. I'll rewrite the constructor comment so it says only that the room constructor supplies the room that init() shows. A test should build the dialog through the themed constructor and check that show() and startProgress() do not throw.